Page image processing leaks bitmap memory. When a filter is reapplied, or when a page is cropped and filtered, some intermediate full-size bitmaps are never released once their scaled copies are saved. On large scans, repeated edits can exhaust memory, so these intermediates should be freed promptly.

In the filter-update path I already recycle updatedBitmap after saving the DOCUMENT image, but unfilteredOriginalBitmap is left alive. It is nullable, so it needs a safe-call recycle, and I put that right beside the existing recycle. In the crop path the code builds crop, scales it to scaledCrop, saves UNFILTERED_DOCUMENT and recycles only scaledCrop. It does the same with filtered and scaledFiltered for DOCUMENT. The full-resolution crop and filtered bitmaps stay allocated until GC reclaims them, which for camera-sized images is a lot of native memory. I recycle each one right after its scaled copy is saved.

Before doing that I still need to check that filtered is not derived from crop in a way that shares pixels. I also need to check that neither crop nor filtered is the same object as its scaled version, for example when scaling returns the source because no resize is needed. In that case the second recycle is harmless. originalBitmap must stay untouched because rotateAndSave uses it afterwards. A test should confirm that, after processing, the intermediate bitmaps report isRecycled and the saved images are unchanged.